Trip polylines and trip markers on the map are managed separately from everything else drawn there. Because of that, taps and other interactions on them probably do not behave like those on other map objects. Trip objects should be handled through the same shared map object management as the rest of the map.

Right now MapViewController builds fresh PolylineManager and MarkerManager instances around googleMap just for the trip collections. Everything else, including parkingPolyline, comes from the shared polylineRegistry and markerRegistry. The maps-utils managers each register themselves as the map's click listeners. A second manager probably replaces the listener the shared registry set up, so clicks routed by collection could stop reaching the other collections, or stop reaching the trip ones, depending on which manager registers last.

The fix is to ask polylineRegistry for a "trip" collection and markerRegistry for a "tripMarkers" collection, the same way parkingPolyline is created. I also need to update the comment so it stops saying trip objects have their own registries. Collection ids have to be unique within a registry, so I need to check that nothing else already uses "trip" or "tripMarkers". I should also look at any code that clears or tears down the trip managers separately. A test should show that a click on a vehicle marker and a click on a trip marker both reach their own handlers.